The view binding classes for the collect screen and several other screens (short video, hot list, home news, home special) refer to resources through `com.calnolor.paper.R$id` and `R$layout`, imported as if they were top-level classes. That is not how Java source names the nested classes of the generated `R` class, so these bindings do not read or compile like ordinary source. I want every binding to reach its layout and view IDs through the normal `R` class, as `R.layout` and `R.id`. Inflation and view lookup should behave exactly as they do now: same layouts, same IDs, same lookup order.

Right now `ActivityMyCollectBinding` imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout` as two separate classes. `inflate` passes `R$layout.P` to the inflater. `bind` then walks a labelled `missingId` block. For each view it sets `id` to a constant such as `R$id.R`, `R$id.W1` or `R$id.GC`, calls `ViewBindings.findChildViewById`, and breaks out at the first null. The flow itself is fine. The only problem is how the resource classes are named.

In source, `id` and `layout` are nested classes of `R`. Their binary names contain a dollar sign, but Java code names them with a dot. Importing `R$id` only works if a class with that literal name exists in the package, which is probably not the case when the sources are built against a generated `R`. So I will import `com.calnolor.paper.R` once and write `R.layout.P` and `R.id.*` throughout.

I considered the alternative of importing the nested classes directly, as `com.calnolor.paper.R.id` and `R.layout`, and writing bare `id.GC`. That clashes badly here, because every `bind` method has a local `int id`, and a bare `id.GC` would be ambiguous to read at best. Qualifying through `R` avoids the clash and is what generated bindings normally look like. There is one naming oddity: one of the IDs in this file is itself called `R`, so the first lookup becomes `R.id.R`. That is legal, since the field sits inside the `id` class and does not shadow the outer `R`, but it does look strange.

The same rewrite is needed in the other binding classes that use this pattern: `FragmentShortVideoHotListBinding`, `FragmentShortVideoListBinding`, `FragmentShortVideoBinding`, `FragmentHomeNewsBinding` and `FragmentHomeSpecialBinding`. More files probably follow the same form, and I should search the project for any remaining `R$` references. In every case I only change the qualifier. The constant names stay the same, and so do the order of lookups and the break-at-first-missing behaviour. This matters because the exception message names whichever `id` was last assigned. The comments in those classes about shared IDs (GC, PC, xH versus NC, vH) remain accurate, since the IDs are unchanged.

To test this, the project has to compile against the real generated `R` with no leftover dollar-sign references. A `bind` test on each layout should confirm that every field is non-null. A test that removes one child should confirm that the thrown message still names that child's ID, which pins down that the lookup order has not changed.